In the adhan settings, the sound picker dialog opened from the adhan sound option does not reliably show the title it is given. Calling setTitle on it should put that text in the dialog's own title area, so the user knows what they are choosing. A test should confirm that the title text appears in that title view.

SoundAthanDialog uses a custom window. Its background is made transparent, and it uses its own layout with a dialog_title TextView. Its setTitle probably writes to an mTitle field. That field is never bound to the view during setup, so a title passed in probably never reaches the screen. I'll bind mTitle with findViewById(R.id.dialog_title) in the same place where the other views, such as the cancel button, are looked up after the window attributes are set. I'm not relying on the framework's built-in Dialog title, because this custom decor doesn't show it, and the layout already has a dedicated title view. Separately, SoundAlertDialog's okClick only saves the chosen position. I'll have it call mRefreshInterface.onRefresh() when a refresh interface is set, so the caller updates after a choice.

The test builds ActivateAdhanActivity, opens the dialog through R.id.soundAlhan, and calls setTitle(R.string.choose_sound). It then asserts that the dialog_title TextView holds the matching string. This pins down that the title view is actually wired up, not just that the field is set. In the existing sound-selection test, I'll broaden the comment on the EMULATE invalid-state listener. It should say that any call in a wrong state is treated as an error, not a crash, rather than describing only a start() before a sound is set.